The cookie loop in IxDataStreamClientHttp names its loop variable `okie`, a clipped, unclear name that makes the code that builds the Cookie header and picks out JSESSIONID harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

The present code walks every HttpCookie in the cookie manager's store. For each one it logs the cookie when debug is on and appends its toString() to a single Cookie header string, with "; " between entries. When the cookie's name equals JSESSIONID, it stores the value in jsessionId. After the loop the header is set only if the string is non-empty. The loop variable is called `okie`, which reads like a typo and hides what it holds. Renaming it to `cookie` is the obvious choice: the store is already `cookies` and the builder is `cookieHeader`. This fits the other clipped names being cleaned up elsewhere, such as `zeny` becoming `zipEntry` and `modies` becoming `modifiers`.

This is a pure local rename inside one loop, so nothing outside the method needs to change. The name `cookie` does not clash with `cookies`, `cookieHeader` or `cookieManager` in this scope. The ordering, the separator, the empty-header check and the JSESSIONID capture all stay as they are. Existing tests on header building and session-id pickup, if there are any, should pass unchanged. That a store with two cookies yields one header joined by "; " is probably worth pinning down with a test.